The mixin that intercepts chunk improvement keeps the result of SafeMetro.improve in a variable named `instant`. The value is really a delay in seconds, or a negative "nothing queued" sentinel. The name suggests a timestamp and misleads anyone who reads or changes the deadline arithmetic. It should be renamed to say what it holds, with behaviour unchanged.

Today the injected handler calls SafeMetro.improve(level, chunkX, chunkZ) and stores the int in `instant`. If the value is non-negative, it offers the chunk to queues.get(level) with a deadline of System.nanoTime() plus that value times 1_000_000_000L. Then it always cancels so the original improve body never runs. The comment above already explains that the value is a count of seconds, with 3 giving now + 3,000,000,000 ns. The name `instant` reads like an absolute time, which works against that comment and invites someone to add it to nanoTime wrongly. Renaming it to `delaySeconds` makes the unit explicit at the point where it is multiplied.

I keep the sign check, the long multiplication and the unconditional cancel exactly as they are. Pulling the conversion into a helper would not add much for one line. The assumption that a queue already exists for the level stays untouched. Nothing else in this method needs to change. A test, if one is written, should pin down that a negative result offers nothing, and that 0 and 3 give deadlines of now and now plus three seconds.